MessageListActivity still refers to the older ConversationItem type, while the conversation manager's lookups return ConversationItem2. The callers elsewhere are moving to ConversationItem2 as well. This mismatch keeps the activity from compiling cleanly, and it leaves two conversation types in use. The activity should use only the newer conversation item type, and its log text should name that type.

In MessageListActivity, getConversationItem returns the value of ConversationManager.getInstance().findConversation(conversationId) but declares ConversationItem as its return type. The two customer-service lookups already store their result of findConversationByRemoteId in a ConversationItem2 variable, so the manager evidently works with the newer type. The old import and the return type of getConversationItem are probably the only things still tying this file to ConversationItem. Changing the declared return type to ConversationItem2 and dropping the old import makes the signature match what findConversation hands back. I am not adding a cast or an adapter that would keep both types alive.

Other call sites are moving the same way, for example AlertListActivity, RedEnvelopePayerActivity and MessageSearchActivity. Those classes call IConversation's getConversationItem, not this activity's method. I still need to find any callers of MessageListActivity.getConversationItem that hold the result as ConversationItem. The two "startWexinWorkCustomerServiceConversation ... is null" log messages should say ConversationItem2 so they match the variable's type; AlertListActivity makes the same kind of log-text change. A test should check that getConversationItem returns whatever the manager finds for the current conversationId, including null when nothing is found, and that the customer-service path with remoteId 1688850522843493L still handles a null conversation by going to the user lookup.